When a song's viewer settings (scroll, video, annotation and so on) are saved, every viewer row with the same song id is overwritten, whatever its source type. A catalogue song and a saved song that share an id end up clobbering each other's settings. Updating one song should leave the other's row alone.

Right now ViewerDao's update builds its where clause from musi_cd_musica alone, and the only argument is viewer.getSongId(). Song ids are not unique across sources, so a nativa row and an extra row can share an id, and the update rewrites both. The existing comment says the source column gets rewritten too. getViewer already looks rows up by song id plus source type, so the two methods treat a row differently. I'll make update match the same pair by adding visu_vl_tipo_base to the where clause and passing viewer.getSourceType().ordinal() as the second argument, the same way getViewer locates a row.

Edge case: if no row exists for that pair, update still changes nothing, and I'll keep the comment saying so. Callers that relied on the broad match probably need a look. The test should insert an extra row and a nativa row with the same song id, update the extra one's scroll, and then check two things: the nativa row keeps its video, and the extra row shows the new scroll.